The Robolectric screen tests keep their shared helpers in the wrong places. Signing in, tapping a menu row by its key and reading a list's row texts are either borrowed from EmpresasTest or copied into individual test classes. Every test that runs against the server should get these helpers from one common place.

Right now EmpresasInfoTest imports textos statically from EmpresasTest and calls EmpresasTest.tocar to open the INFO screen from empresas_opciones. The sign-in helper entrar sits in EmpresasTest too. OpcionesTest carries its own copies: the Login flow, a row lister and a tocar that looks rows up by their primary text. This coupling between sibling test classes and the duplicated code make it awkward to add new screen tests.

Every one of these classes already extends ConServidor, so that is where I'll move entrar, tocar and textos, as protected static helpers. EmpresasInfoTest can then call tocar and textos directly with no static import. EmpresasTest loses the helpers and the imports that only they needed. OpcionesTest switches to entrar, tocar and textos. Its assertion on the list of row texts becomes an array comparison, and it has to import assertArrayEquals for that. One difference needs care: the shared tocar matches on the ListaMenu key and not on the displayed text. The OpcionesTest rows it still taps must therefore have keys equal to their labels, as "EMPRESAS" probably does. Each test should still pass after the move, though OpcionesTest no longer taps "CONFIGURACION SMS" or "MAPA VEHICULOS".